On the Wallet screen, calls from the runtime into the frame's dispatch selectors 13, 14 and 15 are rejected as wrong-type matches. The screen's exception handler and its event dispatchers (specific and generic) never run. Clicking T50 does nothing, and a reported exception shows no alert. The argument type checks in the frame's match method should accept what the runtime actually passes, so these calls go through. The Welcome and Rules screens have the same problem and need the same fix.

In the frame's one-argument match method, selector 13 today accepts its argument only if it is a Wallet. Selectors 14 and 15 expect a Wallet, then a Component, then Strings. Selector 14 checks all four positions, ending with a String. Selector 15 checks the first three and stores the fourth unchecked. Those signatures do not fit what the procedures receive. The exception handler is given a Throwable. The event dispatcher is given the component, its name, the event name and an Object[] of event arguments. The generic dispatcher is given the component, the event name, a boolean notAlreadyHandled and the argument array. So every real call fails with -786431 on the first argument.

I plan to correct the checks and leave the structure alone. Selector 13 will check instanceof Throwable. Selector 14 will check Component, String, String, Object[]. Selector 15 will check Component, String, then store the third value unchecked as the boolean, then check Object[]. Moving the unchecked slot to the third position means the fourth failure code, -786428, now belongs to the array check. No -786429 can be returned for selector 15. Each slot is still stored only after its own check. proc and pc are still set only when every check passes, so a partial context after a rejection behaves as before. Because instanceof is false for null, a null array or name is still rejected. Welcome$frame and Rules$frame get the same edits.

Tests should call each frame through a ModuleMethod with these selectors. Selector 14 with T50, "T50", "Click" and an empty Object[] should return TRUE and set amount to 50. Selector 15 should return Values.empty. Selector 13 with an IllegalStateException should produce exactly one alert, "Bad call".